The result-handling code in the comp fragments compares and sets result codes as the bare number -1, and passes the bare number 2 as a text-size unit. Comments have to explain what these numbers mean. The code should name these values directly so it reads clearly without those explanatory comments, and behaviour should stay exactly as it is.

Today CompBaseFragment checks responseCode == -1 in onActivityResult for request 2002 and in onFragmentResult for 2003 and 2004. A comment notes that -1 is Activity.RESULT_OK. CompDetailFragment calls setPageResult(-1, ...) in several places, and its setLoadMoreTextSize(2, 14.0F) needs a comment to say that 2 means sp. The values are right, but a reader must trust the comments. I want the framework constants in their place: Activity.RESULT_OK, which equals -1, and TypedValue.COMPLEX_UNIT_SP, which equals 2. With those in, the comments that only decode the numbers can go. I am not wrapping them in local constants, because the framework names already say what is meant. The comment that only the camera result arrives through onActivityResult still matters, so I keep it, minus the -1 note. The 2004 note about data being non-null also stays.

Each file needs the new imports. For the Activity import in CompDetailFragment I still need to check whether it is already there. Since the values are the same, behaviour cannot change. A test should confirm that OK results still call handlePhotoResult and onThumbUploaded. It should also confirm that the pages still report RESULT_OK and that the load-more text is still 14sp. The remaining files probably use -1 in the same way and need the same treatment.